The main-screen tests each have their own way of switching to a tab and finding the fragment it displays. The video test digs through every fragment looking for one of a particular class, and the loops differ from test to test. I want one consistent way to open a tab and get its visible fragment, so the tests are shorter and agree with each other.

Right now the video test taps through a course item, then walks main.getSupportFragmentManager().getFragments() and clicks R.id.iv_npc on every VideoFrament it finds. That ties the test to the fragment class and would click on a fragment even if it weren't the visible one. The article-quiz helper and the tabs test's private tab() each repeat their own version of the same routine: click the tab text, idle, scan for the visible fragment; the settings row lookup clicks and idles but then searches the whole activity with main.findViewById. Both of them keep the last visible match rather than the first.

I'm moving that into the shared base as a static showTab(main, title) that clicks the title, idles 100, and returns the first visible fragment (or null). The video test then asks for the "课程" tab and clicks the button in its view. This lets it drop the Fragment and VideoFrament imports. Tapping the tab again after tapItem should be harmless, since it is the tab already showing. The test should still check that the started intent matches entries.get(0).